The rewards screen needs to show how many rewards are left and the list of reward activities. The cashback transaction page reply we parse doesn't carry either value, so the screen has nothing to display. It should expose both, and older replies must still parse.

Today BillPage describes the reply of /api/marketing/cashback/account/transaction/list. It holds months, a nullable list of MonthlyTransactionData that defaults to an empty list, and totalOrder, a nullable String. Gson maps each field by its @SerializedName. RewardsFragment also needs a remaining count and a list of activity rows. Those rows already have a bean, ActivityListRspBean, in the home reward package, so I'll reuse it rather than define a parallel type.

I'm adding two fields: "remaining" as a nullable String, matching how totalOrder is typed, and "data" as a nullable List of ActivityListRspBean. Both default to null, so replies that lack these keys still deserialize. Callers then have to handle null themselves; for months they can rely on the empty-list default instead. That means RewardsFragment needs to treat a null list as empty, and that code still needs a look. A Gson test should check two things. First, a JSON reply carrying remaining and data fills both fields. Second, a reply without them leaves both null and months and totalOrder unchanged.